When the user leaves the code-login screen during the 60-second resend countdown, or while a network request is still running, the screen does not fully go away. The countdown keeps ticking against its views, and late replies still arrive at it. Leaving the screen should stop both, so the screen and its views are not held in memory and nothing touches them after destruction.

Right now, LoginWithYzmActivity creates the ValueAnimator for the resend countdown as a local variable inside the request callback. It runs for 60000 ms, and its update listener changes getYzmText. Nothing keeps a reference to it, so nothing can stop it. OkGo requests are also left running after the screen closes. Both paths keep the activity and its views alive until they finish, and they may still call into views that are already gone.

I'll make the animator a field and add an onDestroy override. It calls OkGo.getInstance().cancelTag(this), then cancels the animator if it has been created, then calls super. The null check covers the case where the user never requested a code. cancelTag only helps if the requests here are tagged with this activity, and I still need to check that. I'm doing the same thing in RegistActivity and ForgetPwdAfterActivity so all three countdown screens behave alike. A test should destroy the activity mid-countdown and confirm that no update listener runs after that.